In the photo action composable, each branch declares a `TextStyle` local set to `IosTheme.title2` that nothing ever reads. These dead locals make the rendering code harder to read. They should go, and what is drawn must stay exactly as it is.

In `PhotoAction` there are three places that assign `IosTheme.title2` to a local `title2` and never use it. One is next to the `headline` lookup, one is in the disabled branch before the color is set to `muted`, and one is just before the icon tint is read from `IosTheme.colors(composer).tint`. The value is a plain static field read that is discarded, so the locals are only noise. The same pattern shows up in the other screens I am cleaning at the same time. There, unused `title2` locals and unused `SprayPlanner.instance` locals sit right before calls to static `SprayPlanner` methods.

Deleting the declarations is enough. The `headline` style, the `accent`/`muted` color choice, the icon resource selection and the fixed 20 dp `Icon` call all stay the same. The `startReplaceGroup` and `end` calls on the composer also stay where they are, so group structure is untouched. Since nothing reads these locals, no behavior changes. A screenshot or composition test for the enabled and disabled states should still match: the same colors, the same icon, and the same text style.